The subscription management reducer is out of step with the screen state it writes to. It still uses older field names for the payment loading and error flags, the main subscription, the default payment binding, the other-subscriptions availability, the cancel bottom sheet and the overlay loader. Those names no longer match the state the rest of the subscriptions feature now uses, so the module cannot build. The reducer should write to the current state fields while each effect keeps exactly the same outcome, so the screen behaves as it does today.

The reducer maps each Effect onto a copy of the state. PaymentInfo.Load only raises a loading flag and leaves an earlier error flag set. Each of MainSubscriptionLoaded and PaymentServiceLoaded ends loading, clears the error and stores its own payload, leaving the other payload alone. LoadFailed lowers loading and raises the error while keeping any payment data loaded earlier. Inited copies the availability of the other-subscriptions button. The cancel effects toggle the bottom sheet and the overlay loader, and the confirm click shows the loader without touching the sheet. None of this logic is wrong. The trouble is that the reducer targets fields like isPaymentTypeInfoLoading, mainPaymentType, paymentServiceBinding and isOverlayLoaderVisible, which probably no longer exist on SubscriptionManagementStore.State.

The same alignment is happening across the feature. Other reducers are being moved to their state's field names. Middlewares are being declared as plain function types from effect and state flows to an effect flow instead of implementing a Middleware interface. The interactors now also extend CoroutineScope. So I rename the fields here and don't redesign anything. The reducer writes isLoading, isPaymentTypeError, mainPaymentSubscription, defaultBinding, otherSubscriptionAvailable, cancelSubscriptionBottomSheetShown and showOverlayLoader. I could rename the State fields back to the reducer's names, but other code probably already reads the current names, so changing only this file is the smaller move. The effect side stays as it is: Inited still exposes otherSubscriptionButtonAvailable, so only the target field changes.

One thing needs care. isLoading is a generic name, and I should check that State has no second loading flag that the payment effects were meant to drive instead. I also need to keep the quirks: Load must not clear the error, a loaded effect must not reset the other payload, and CancelSubscriptionConfirmClick must not hide the sheet. The existing comments describe this and still hold, so they stay. Any UI code, previews or fixtures that read the old names still need a look.

Tests should run each effect against a known state and pin the result. Load sets isLoading and keeps a prior isPaymentTypeError. Each loaded effect clears both flags and sets only its own payload. LoadFailed keeps mainPaymentSubscription and defaultBinding. The bottom sheet and overlay loader toggle independently. Inited copies the effect's value. Navigation effects return the same state.